The loader base fragment and the dialog fragments it creates are inconsistent with the rest of the app. The binding type parameter is declared nullable even though a binding is always expected. The loading and generating dialogs are built through factories named `createFragment` instead of the usual Android `newInstance` convention. Bring these in line so the code reads consistently and matches common idiom.

Today `LoaderBaseFragment` declares `VB : ViewBinding?`, which lets a nullable type argument through even though `BaseFragment` is handed a concrete `Class<VB>`. Tightening the bound to `ViewBinding` states that intent. It probably has to match a matching change in `BaseFragment`'s own bound, or the compiler will complain about the bound mismatch, so I need to check that declaration and every subclass's type argument. `showDialogLoading` and `showDialogGenerating` call `LoadingDialogFragment.createFragment(label)` and `GeneratingDialogFragment.createFragment(hasCancelButton)`. I'm renaming those companion factories to `newInstance`, which is the standard name for fragment factories that fill arguments. A plain rename is simpler than adding an alias that keeps both names around.

The tag-based guard stays as it is. A new dialog is still built on every call, but it is only shown when no fragment with tag "LoadingDialogFragment" or "GeneratingDialogFragment" is already attached, and the try around `show` remains. Outside this file, the companion objects in both dialog classes need the rename, and any other callers of `createFragment` (probably including `CreationLimitDialogFragment` if it follows the same pattern) need updating. A test should check that calling `showDialogLoading` twice leaves only one attached dialog, and that arguments such as the label and the cancel-button flag still reach the dialogs after the rename.